MainMenuActivity has dead code and redundant logic that make it harder to read. addBigLogo fetches a Configuration it never uses. The orientation-change handling for the parents menu branches on visibility, yet both branches do the same thing. Simplify this without changing behavior.

In addBigLogo I read the orientation from getResources().getConfiguration() and then also store the whole Configuration in a local named config. Nothing uses that local, so it can go; the orientation check against Configuration.ORIENTATION_PORTRAIT still needs the import, so that stays. Further down, after the parents info view is hidden, there is a null check on fpMenu and then an if/else on fpMenu.getVisibility() == View.VISIBLE. Both arms set fpMenu to null. When fpMenu is already null, assigning null again is harmless. So the whole block reduces to one unconditional fpMenu = null.

I'll keep the idea from the existing comment in a shorter form: the menu is dropped, so the next onMoreButtonTap builds and places a new one. initMoreButtonActions still runs right after. The same kind of cleanup is happening in other files, and nothing outside this class has to change. A test only needs to check that after a configuration change, tapping the more button builds a fresh menu, whether or not the old one was visible.